The investment trading origination fragments do not share one base. The authentication enforcer on the shared base fragment has to be assigned by hand before onViewCreated whenever isAuthenticationRequired is true, and a forgotten assignment crashes with UninitializedPropertyAccessException. Every origination screen should get its enforcer supplied automatically through the app's dependency injection.

BaseInvestmentTradingOriginationFragment declares authenticationEnforcer as a plain lateinit var. Its doc comment warns that it must be assigned before onViewCreated when isAuthenticationRequired is true, which is true by default. Nothing assigns it for callers, so each subclass has to remember to do it. The origination screens also derive from unrelated bases (MVVMFragment, BaseFragment, BaseMviFragment), so they do not all go through the shared enforcement path. I'll mark the property with @Inject and let Hilt fill it during fragment attach. That way it is ready well before onViewCreated. Doing the assignment in each subclass, or hiding it behind a nullable, would leave the same trap in place.

Field injection only happens when the concrete subclass is an @AndroidEntryPoint extending its Hilt_ generated class. So I have to move each fragment onto the Hilt_ superclass with the generic parameters in VS, E, I, VM order. The password fragment currently has event and state swapped and is missing its intent type. Screens can use Intention even when they have a dedicated intention type. Moving fragments onto the new base also changes some shared call signatures: showError, TemplateActionsDataLeft's primaryActionText and onClickPrimaryAction, and the getDrawableIdentifierOrDefault parameters. Those call sites need updating too. A test should confirm that an authentication-required fragment reaches onViewCreated with the enforcer set.